The fund purchase confirmation fragment still calls helper names that the shared utility and dialog layer no longer uses. It reads string resources through ResUtils (formatString and getString), logs through LogHelper.logError, and builds the trade-password dialog with PYPasswordInputDialog.createDialog. Sibling fund screens are moving to StringUtils.getString, LogHelper.log and the create-style factory methods. This screen needs to use the same names so it builds against the updated library. Its behaviour must not change: the fund name and code title, the share-type label, the estimated-fee text and the password prompt should all stay as they are.

This fragment reads the serialized FundDetail from its arguments. If that read throws, it logs the exception with tag 19 through LogHelper.logError, and without fund details it backs out. Once the details are there, it requests the fund rate and formats the title from R.string.fund_buy_name using the fund name and code, via ResUtils.formatString. The share-type label comes from ResUtils.getString: "A" gets fund_share_type_a, and anything else, including null, gets fund_share_type_b. The rate callback formats money_yuan around MoneyUtils.format of the charge, but only when the response is non-null. Later the purchase flow opens a trade-password dialog through PYPasswordInputDialog.createDialog with the input_trade_pwd prompt, 0, 18 and the callback.

The problem is naming, not logic. The neighbouring fragments are switching to StringUtils.getString, which covers both plain and formatted lookups, to LogHelper.log, and to factory methods named create, as with PYAlertDialog.create. This file still refers to the older names. I'll change each call site to the matching new name and leave the arguments exactly as they are. That means keeping the explicit Object[] argument arrays for the two formatted strings, since StringUtils.getString with an Object[] is already used elsewhere, for example for fund_till_out_bank_limit. I won't add a local wrapper or a compatibility alias. It would hide the migration and leave two naming schemes in use, which is what the other screens are moving away from.

The ResUtils import has to go and StringUtils has to be imported. I need to confirm that nothing else in this file still uses ResUtils, or that class will no longer be imported. I should also check that PYPasswordInputDialog.create takes the same parameter order: context, title resource, the 0 and 18 values, and the callback. I also need to confirm that LogHelper.log has an overload that takes an int tag and a Throwable, because so far I've only seen it called with a single string. The behaviour around null stays the same. A null share type still falls to type B, and a null FundRate still leaves the fee label untouched.

Tests should pin down the visible results. The fund name label should show the formatted name and code. Share type "A" and share type null should each map to the right label. A non-null rate should set the fee text to the yuan-formatted charge, and a null rate should leave it unchanged. Showing the purchase dialog should still use the input_trade_pwd prompt.